The theme picker in PreviewActivity relies on an adapter whose RecyclerView callbacks and image-loading calls use short, unclear names (a_2, w, b, h, and a c_2 helper) instead of the standard RecyclerView and Glide API. This makes the adapter hard to read and maintain, and it may not hook into RecyclerView's binding at all. The theme list should show every MovieTheme with its thumbnail and name, and keep the selected theme checked, through the normal RecyclerView adapter contract and normal Glide loading. The other list adapters in the app need the same cleanup.

ThemeAdapter holds the PreviewActivity, the list of MovieTheme values and an inflater. Its base class is RecyclerView.a_2, its holder extends RecyclerView.w, and its create, bind and count methods are called b, b and h. None of these methods carry @Override, so nothing confirms that they override anything RecyclerView actually calls. The thumbnail is loaded with c_2.d(application).a(resId).a(imageView). I can't be sure what these names stand for, and that doubt is the problem: anyone reading the file has to guess. The uses make the intent clear enough, though. The create method inflates movie_theme_items into a ThemeViewHolder, the bind method fills the thumbnail, name and checkbox, and h returns themes.size().

So I'll write these against the public API. The adapter extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The three callbacks become onCreateViewHolder, onBindViewHolder and getItemCount. The load call becomes Glide.with(application).load(Integer.valueOf(theme.getThumbResId())).into(...). The bind body stays as it is, including the comment that the checked state is set on every bind because holders are reused. The static accessors on ThemeViewHolder also stay. I could add @Override here as the sibling adapters do, but I'll keep this file to the renames. The compiler will still reject a signature that doesn't match the real API, because the base class is abstract.

The same treatment applies elsewhere. SelectedAdapter needs notifyItemMoved, and its Glide call uses c_2.a rather than c_2.d; probably both mean Glide.with, but that needs a check. FileSelectFragment needs onCreateView and getActivity. BitmapAdapter needs setIsRecyclable, and StickerAdapter and other adapters still need a look. To test, I'd open the preview screen and check three things: every theme appears with its thumbnail and name, only the selected one is checked, and after scrolling recycled rows still show the right checked state.